At the end of a duel, the winner's and loser's divisions are recalculated from their experience, wins and elo, but neither player is told when their division changes. They have to open their stats to discover that they moved up or down. When the divisions feature is on, a player whose division changes after a match should get the configured new-division message naming the old and new division, if that message is enabled. When the change first takes them to the minimum division required for ranked, they should also be told that ranked matches are now open to them.

Today, when DuelMatch settles statistics, the winner's ProfileStats gets its streaks and experience updated and then updateDivision() is called directly. The same call happens on the loser's stats after the loss streak is bumped. Nothing captures what the division was beforehand, so nothing is known about whether it changed, and the player hears nothing. The winner only gets the experience-received message. To notify, I need the division before and after the recompute. So I'll wrap the call in a private helper taking the Player and the stats. It reads getDivision() before and after, and sends messages only when something changed. A direct call on the stats gives no hook for this, so the helper is the natural place.

The helper returns early in three cases: divisions are disabled in settings, the new division is null, or the old and new have the same name. I compare by name rather than by identity because the Division objects may be rebuilt on update. If old is null, that counts as a change, and the old name in the message is replaced with an empty string. The new-division message is gated on isNewDivisionMessage.

For the ranked unlock, I take the ordered key list of the divisions config and look up the index of MIN-DIVISION-FOR-RANKED. The message fires only when min is greater than 0, the old index is below min, and the new index is at or above min. An old of null gives index -1, which correctly counts as below. A min of 0 is skipped on purpose, since the first division needs no unlocking. The unlock text comes from the match type's messages and may be null, so I guard that too.

For the winner, I call the helper after the experience message so the order reads naturally. Tests should check four things: no message when the division is unchanged; a message with both full names when it changes; the unlock message only when crossing the threshold upward; and silence when divisions are disabled.